When a schedule load fails and the user taps retry, the app only reloads the shown week, so it can come straight back from the same cached data. Retry should clear the cached group and teacher schedules and fetch fresh ones from the server. If clearing fails, the user should see an error message.

Today a RetryEvent launches ScheduleStateWatch with kind 2, which only calls reload(true) and never touches the stored weeks. I am moving retry onto ServiceStopLambda with variant 2. It needs two things from the repository: a coroutine context to run in and a call that does the clearing. So I expose the repository's existing scope as ioContext. I also give RepositoryCall a form for this repository, taking kind 7, that calls settings.clearGroupSchedules() and then clearTeacherSchedules(). It ignores its argument. Unlike the other repository calls it returns an event rather than a Result: null when the clear succeeds, and a DataEvent when it does not.

The reload itself is not done here. It follows the store's cacheClears in ScheduleSourceWatch. ServiceStopLambda sends a DataEvent's value to errorEvents with tryEmit. An android.database.SQLException becomes a DataEvent carrying its message. If the message is null, the event falls back to "Не удалось очистить кэш расписания". Any other exception still propagates, and the lambda then leaves the loading flag on. That needs a separate look. A test should check that both caches are cleared and null is returned, and that a thrown SQLException yields a DataEvent with its message or, when the message is null, the fallback text.